The view lookups in SetTradePwdActivity's initView still cast each findViewById result to EditText or TitleView. Since the generic findViewById infers the type, these casts are redundant noise. The lookups should read cleanly, in line with the rest of the password and title screens, with no change in behaviour.

Right now initView inflates activity_set_trade_pwd and wraps three lookups in explicit casts: (EditText) for et_pay_pwd and et_pay_pwd_again, and (TitleView) for the local title. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The IDE probably flags them as redundant. I'm dropping the casts and letting the declared types of the fields and local drive inference. The existing alternative is to keep the casts for older API compatibility, but similar lookups elsewhere already go without them, so leaving them in just keeps the style inconsistent.

Behaviour doesn't change. A wrong id still yields null, and a mismatched view type still fails at runtime through the implicit checkcast. Only the source form changes. The same cleanup applies across ResetPwdActivity, UpdataPwdActivity, ForgetPwdActivity, TitleView and the other screens. No new test is needed beyond confirming the module compiles and the screen still opens with its title and back button.